In the notification worker, the builder lambda passed to NotificationUtils.notify casts its argument to NotificationCompat.Builder before configuring it. That cast is noise, and it pulls in an import used nowhere else. The builder should be configured directly, with the notification's content unchanged.

NotificationWorker calls NotificationUtils.notify with the movie id as the notification id and a channel config. Inside the lambda it writes `(it as NotificationCompat.Builder).apply { ... }` to set the title from model.title, the subtext from model.desc and the small icon. The NotificationCompat import exists only for that cast. Because no other file changes with this, NotificationUtils.notify probably already types the lambda parameter as a NotificationCompat.Builder. If so, the cast does nothing, and a wrong parameter type would fail at run time rather than compile time. I still need to check that signature before removing the cast.

The fix is to call `it.apply` directly and delete the unused import. I am not adding a wrapper or changing the notify helper, because the helper's type should carry the builder. The title, subtext, icon and id-based replacement stay as they are. If the signature turns out to be looser, the build will flag the builder calls. The existing behaviour still needs pinning: a worker run posts one notification under the movie id with the model's title and description.